The Kotlin screens carry leftover `!!` assertions and redundant type arguments on `findViewById` lookups, such as the row views built in `MealVSActivity`. They add compiler warnings and clutter. The lookups should read cleanly while the screens keep behaving exactly as before.

In `MealVSActivity` each row inflates `record_vs_item` and looks up `pro_val1`, `pro_val2`, `pro_name`, `flag_image` and `image_tips`, each followed by `!!`. The result of `findViewById` is probably a platform type here, so the assertion is probably redundant and the compiler flags it. The values are dereferenced on the very next lines (`pro_name.text`, `pro_val1.text`, and so on). So if an id were ever missing from the layout, the failure would only move by a few lines. It would not be hidden. I drop the assertions and add nothing in their place.

I rule out safe calls (`?.`). They would quietly skip rows when the layout is wrong, and that is worse than failing loudly. A move to view binding would be a larger rewrite than this cleanup calls for. The same pattern appears elsewhere and gets the same treatment: `MealRecordActivity` and `SelectBrisdayActivity` lose their `!!`, and the adapters and `ArchivesUnderwearSelActivity` stop passing `<View>` before the cast. A check should confirm that the comparison rows still fill in names and values and that these warnings go away.